The carousel setup in MessageDelegate carries an unneeded (List) cast when it iterates the three dimension resources whose pixel sizes are summed. The cast only adds noise and raw-type usage. We want the loop to read cleanly with the same summed result.

When building a CarouselView, the code sums the pixel sizes of three dimension resources: zuia_spacing_small, zuia_carousel_spacing and zuia_carousel_avatar_width. It loops over the result of v_2.f applied to those ids, casting that result to a raw List first. Each element is then cast to Number and its intValue is passed to getDimensionPixelSize. The raw cast adds nothing if v_2.f already returns something iterable, and it brings raw-type noise. The same cleanup is going through other files too: redundant null self-assignments and a pointless (Object) cast on a null argument.

I'm dropping the cast and iterating v_2.f's return value directly. I'm keeping the per-element Number cast, since the element type is probably still loose. This only compiles if v_2.f is declared to return an Iterable or an array, so I should check its signature. The sum and the resources read should not change, so a test only needs to confirm the carousel width calculation gives the same value as before.